The specification endpoints expect request parameter names that differ from the names their own validation errors and documentation use. A failed create reports a bad "parentFolderId", yet the value has to be sent under a different name. Likewise, generation errors mention "destinationFolderId", "originFolderId" and "mode", and the linked-item calls take a vague "ids". Please make every specification call accept the names that its errors and docs already use, matching the test and requirement APIs, so that clients can build requests from the error text and the names stay consistent across the API.

In `SpecificationApi`, each public entry point validates its inputs under one name and receives them under another. `getSpecificationsTree` calls `checkTreeFilter("treeFilter", filterString)`. `createSpecification` calls `checkIdParameter("parentFolderId", specificationFolderId)` and also echoes `"parentFolderId"` in its success JSON. `generateSpecifications` checks `"destinationFolderId"`, `"originFolderId"` and `"mode"` against Java parameters named `destinationFolder`, `originFolder` and `htmlPanelTypeAndMode`. The four linked-item methods simply take `ids`.

Judging from how the request-level tests address these calls (for example `sutIds`, `sutId`, `frozen`, `requirementIds`), the dispatcher probably binds query parameters to the Java parameter names. I should confirm that in the dispatcher before relying on it. If it holds, the Java names are the public API. A client that reads an error about "parentFolderId" and resends under that name would still miss, because the method listens for `specificationFolderId`.

The fix is to rename the Java parameters to the names already used in the checks and docs. That means `treeFilter`, `parentFolderId`, `destinationFolderId`, `originFolderId` and `mode`. For the linked-item methods I'll use `specificationIds`, which mirrors the `testIds` naming in the test handler and `requirementIds` on the requirement side. The other route would be to change the strings passed to `checkIdParameter` and friends to match the old Java names. I'm rejecting that: the names in the checks are the clearer ones, the response JSON already says `parentFolderId`, and it would leave specification calls out of step with the sibling handlers. Some parameters already read well and stay as they are: `keepExisting`, `includeDetails`, `requirementsAx`, `htmlPanelType`, `requirementFilter`, `requirementView`, `cache` and `cacheTime`.

Behaviour inside the methods should be unchanged. The private `getLinked` helper can keep its `ids` parameter because it is never bound from a request, and the right ids passed to it (505, 506) stay the same. In `generateSpecifications`, `Integer.parseInt` is applied to the origin and destination values after `checkIdParameter` has vetted them, as before. The `htmlPanelType == null ? "4" : htmlPanelType` default also stays. The `GenerateSpecificationsTask` constructor receives the same values in the same order, only under new local names. The tree call still maps a null filter to the empty string before `buildSpecTree`. The javadoc `@param` tag for the tree filter has to follow the rename.

This is a breaking change for any caller that sends the old names, such as `filterString`, `ids`, `specificationFolderId`, `destinationFolder`, `originFolder` or `htmlPanelTypeAndMode`. Callers that already send `parentFolderId` or `treeFilter` will now start working. The front end and any scripts that build these requests still need a look and an update. The same renaming is being applied to the test and requirement handlers so the whole API moves together, and the existing request-level tests need their query strings adjusted.

Tests should pin the new names end to end. `getLinkedSpecifications`, `getLinkedSuts`, `getLinkedRequirements` and `getLinkedTests` with `specificationIds` should return the expected items. `createSpecification` with `parentFolderId` should succeed and echo that id. `generateSpecifications` with `destinationFolderId`, `originFolderId` and `mode` should start a long task, and a missing or non-numeric value should produce an error naming the same parameter the client is expected to send. `getSpecificationsTree` with `treeFilter` should apply the filter and still work when the filter is absent.